Two problems in the HTTP client. First, a response with no body, such as a 204, fails when the body is read. It should give back the status and an empty response text. Second, a form-encoded PUT does not send its parameters the way a form POST does. A PUT built with form() should send "a=1" as its body, just like POST. Tests should cover both cases.

Right now HttpClient.execute passes response.getEntity() directly to EntityUtils.toByteArray. A 204 has no entity, so that call probably throws before releaseConnection runs. That means the caller gets an error where it should get an empty response, and the pooled connection may never go back to the manager. I'll treat a null entity as an empty byte array and move releaseConnection into a finally block, so it runs even if reading the body fails. I could special-case status 204 instead, but checking for a null entity is simpler and also covers other body-less replies. Separately, I'm making the lazily built httpClient field volatile, since it is built on the first getHttpClient call and may be read from more than one thread.

In HttpRequest, only the POST branch calls initFormEntity when formRequest is set. The PUT branch doesn't, so form parameters on a PUT never become the entity. I'll add the same call at the start of the PUT branch. In the test, I'll register a /empty context that returns 204 with no body, then check the status code and that responseText() is empty. I'll also build a form PUT and check that the raw request method is PUT and the body is "a=1".